The notify methods in DataAdView have names that don't match the listener callbacks they fire, and this makes the rewarded-video loaders hard to read and easy to get wrong. notifyPaused sends onClose. notifyClosed sends onClick. notifyFinished sends onRequestSuccess. notifyFullScreenChanged sends onHasAd. notifyPlayStateChanged sends onAdComplete. On top of that, the loaders' public "show the ad" method is called notifyLoaded, which is also the name of a private base method that sends onStart.

Each name should say what it reports or does, and the comments should match. Behaviour must not change.

Right now DataAdView's helpers don't describe what they do. notifyPlayStateChanged calls listener.onAdComplete. notifyClosed calls onClick. notifyFinished calls onRequestSuccess. notifyFullScreenChanged calls onHasAd. notifyPaused calls onClose. The private notifyLoaded calls onStart. In TtIncentiveVideoLoader this gives code that reads like nonsense. A click on the video bar "closes". Closing the ad "pauses". A loaded ad reports a "full screen change". The comments already have to explain each mapping, for example "A click on the video bar is reported through notifyClosed". That kind of comment is a sign the name itself is wrong.

The worst case is notifyLoaded. The loader has a public notifyLoaded that shows the stored rewarded video, or sets loadPending and requests a new ad. The base class has a private notifyLoaded that fires onStart, which notifyShown uses. Because the base one is private, the loader's method doesn't override it, but anyone reading either class could easily assume it does. I'll rename the loader's method to showAd and the base one to notifyStart, so the two are plainly unrelated. render() and the load-and-show branch in onRewardVideoAdLoad will call showAd.

I'm renaming outright and not keeping the old names as deprecated delegates. With delegates, the misleading names would stay callable, and new code would keep picking them up. A clean rename makes the compiler flag every caller I miss. Only fixing the comments would not be enough either, because the call sites would still read wrong. The new names follow the listener callbacks: notifyAdComplete, notifyClick, notifyRequestSuccess, notifyHasAd and notifyClose, with the parameters unchanged. That way the mapping to VastAdListener is obvious at a glance.

The override needs care. TtIncentiveVideoLoader overrides notifyPaused(boolean) to send the reward verdict through notifyPlayStateChanged first, and then calls super. That override has to become notifyClose(boolean) and call super.notifyClose in the same step. It carries @Override, so a missed rename would fail to compile, not silently stop overriding. Any other subclass that overrides these methods without @Override would quietly lose its behaviour, though, so I still need to check every DataAdView subclass. GdtRewardVideoLoader clearly has the same pattern, and it gets the same renames, including its own notifyLoaded becoming showAd. Any other callers of the loaders' public notifyLoaded elsewhere in the project also need a look.

The behaviour has to stay exactly the same. In the error handler, sub-code 500011 is still ignored. Sub-code 20001 with no stored ad still reports onHasAd(false). An error while an ad is stored still reports onAdComplete(false). In preload mode with loadPending false, a finished load still reports onRequestSuccess without showing the ad. showAd still clears rewardVideoAd after showing, so one loaded ad plays once. onRewardArrived still stores the verdict and reports it at once. Both close callbacks and onSkippedVideo still pass the current rewarded flag through. I'll update the class and field comments so they name the new methods.

A test should record the listener calls for a mocked ad and check several things. The bar click produces exactly one onClick. Closing produces onAdComplete(rewarded) followed by onClose(rewarded). A load produces onHasAd(true), and onRequestSuccess only when preload is set and loadPending is false. With loadPending set, the ad is shown on arrival. notifyShown still sends onStart before onImpSuccess.